Polling callbacks across the app each implement a different interface shape. Some use Listener, some a generic Callback, and the method names vary: onPollResult/onPollError, onPollingComplete/onPollingError, onSuccess/onError. The goal is one callback contract for the poller, so every poll consumer handles a final result and a failure the same way and the code compiles against a single API.

LegacyPollerCallback already declares LifecycleAwarePoller.Callback<Any?>, but it overrides onPollResult and onPollError. Those names don't match the Callback interface I'm settling on, which has onResponse(response: T?) and onFailure(exception: Exception?). Other consumers use yet other pairs, such as onPollingComplete, onSuccess and onError, and one still implements a separate Listener. The root problem is that the poller never had one agreed contract, so each consumer drifted. I'm renaming the overrides rather than adding adapters or keeping aliases on the interface, because aliases would preserve the split that caused the drift. The bodies here stay the same. A "success" status still counts as success, and anything else, null data included, posts an error. A failure posts Resource.error() with no message.

Every other implementer has to move to the same two names. That includes the anonymous object in CartRepoImpl, which now casts from Any?. A poller test should cover three things: a run ends with a single onResponse on the first settled status, it ends with onFailure when doWork throws, and explicitStop ends it without invoking either callback.